When a dancer's name or a dance style contains a double quote or a backslash, the JSON request built from the entry list comes out malformed. Names and styles should go out as valid JSON strings, with the characters kept exactly as the user typed them.

The method in DataBaseEntryList that builds the request walks getDataBaseEntries() and concatenates each entry into "{ "name": "…","style":"…"}", putting a comma between entries but not after the last. Name and style are inserted raw between literal quotes. A double quote in a value ends the string early, and a backslash starts an escape, so the request no longer parses. Control characters such as a newline break it too. The fix is to emit each value as a properly quoted JSON string. org.json's JSONObject.quote does exactly that. It returns the value with surrounding quotes and escapes for quotes, backslashes and control characters, so I drop my own literal quotes around the two values.

I keep the hand-built structure and the comma logic rather than rewriting the loop around JSONObject or JSONArray. That keeps the output layout as it is for whatever consumes it. JSONObject.quote returns "" for a null or empty string, so a null name or style probably becomes an empty string instead of the word null. I should confirm the receiving side accepts that. A test should use a name containing a quote and a backslash, parse the resulting array, and check the values round-trip unchanged. It should also check that the comma placement between entries is unchanged.